The insert-input adapter for AWS Marketplace subscriptions writes its scalar columns by calling Apollo's built-in nullable string and double adapters directly. The other generated insert-input adapters are moving to the project's shared adapter set. This one should use that same set so that all input adapters serialize scalars through one place.

The JSON the adapter produces must not change. Only Present fields are written, each under the same key. `id` keeps its numeric encoding, and the other scalar columns stay strings. The explanatory comment about `id` should describe the new setup accurately.

Right now `toJson` checks each optional field of `Aws_marketplace_subscriptions_insert_input` for `Present` and writes the field name. It then serializes the value with `NullableStringAdapter.present()`. The exception is `id`, which goes through `NullableDoubleAdapter.present()`. A comment above `id` explains that it uses a different scalar adapter from the other columns, which all use `NullableStringAdapter`. The `user` relation is written through its own nested adapter, and I'm leaving that branch alone.

The sibling adapters, such as the texture-images, generation-feedback and datasets inputs, are being switched to the project's `ApolloAdapters` object, imported under the alias `Adapters`. In that set, `Adapters.f` is the nullable string adapter, `Adapters.g` is the nullable double adapter, and `Adapters.present(...)` wraps one as an Optional-present adapter. I'm doing the same here so that the scalar wrapping is defined once and not spread across every generated file. I'm keeping `writer.name(...)` and `.toJson(...)` as they are, not the `d0`/`x` shorthand some siblings use. That keeps this file readable and is enough to drop the two Apollo scalar imports. I'm adding the `Adapters` alias import. The `nullable`, `obj` and `present` extension imports probably still serve the `user` branch, so I'll check whether any become unused before removing them.

The mapping has to be exact. `awsMpSubscriptionStatus`, `awsMpSubscriptionType`, `createdAt`, `customerAwsAccountId`, `customerIdentifier`, `updatedAt` and `userId` move to `Adapters.present(Adapters.f)`, and `id` moves to `Adapters.present(Adapters.g)`. If `id` were accidentally given `f`, it would serialize a Double as a string or fail at runtime. The comment next to `id` has to name `Adapters.f` in place of the old adapter so it stays true. Absent fields must still produce no key at all. That depends only on the unchanged `is Present` guards, but `Adapters.present` has to unwrap `Present` the same way Apollo's `present()` does. I want to confirm that in `ApolloAdapters` itself. I also need to confirm that `f` and `g` accept nulls, since a field can be Present with a null value and should emit JSON null.

A test should serialize an insert input that mixes Present and Absent fields, including a Present-null string and a numeric `id`. It should then assert the exact JSON: keys only for Present fields, null where the value is null, `id` as a number, and the string columns quoted. Comparing that output against the output the Apollo adapters produce today would pin down that nothing observable changes.